Opening the Need Help screen from a navigation destination crashes. When the view model store owner is a BackStackEntry, composition ends with an exception. The screen should instead get its view model built from that entry's own arguments, the same way activity owners use their intent extras.

Right now the `when` over `viewModelStoreOwner` matches `BackStackEntry` first and unconditionally throws a `NullPointerException`. Any navigation-hosted use of this dialog therefore aborts composition before the activity and fragment branches are reached. The activity branch already shows the pattern I want: call `viewModel<NeedHelpViewModel>` with a factory from `ArgumentsViewModelFactory.create`, passing the owner, its argument bundle and a default factory. For a back stack entry, the natural bundle is `viewModelStoreOwner.arguments`, and its own `defaultViewModelProviderFactory` is the fallback.

I keep the branch where it is. The comment notes that order matters because `ComponentActivity` also matches the generic owner interfaces, and a back stack entry probably does too. Moving it below the generic branch would silently drop its arguments. The arguments may be null when the destination declares none; I assume the factory handles that as it does for activities without extras, though I should confirm. A test should pin down that a `BackStackEntry` owner yields a `NeedHelpViewModel` scoped to that entry and seeded from its arguments.